The lighting distribution screen no longer builds against the shared presenter and lighting APIs. The base presenter now asks for the home-image background through a function instead of a property, and the lighting model and loads now expose rooms, the colour curve and group creation differently. The presenter needs to follow those contracts so the app compiles again. The screen should behave exactly as before: home background shown, rooms loaded, and colour sent with the selected tab's curve.

Today `LightingDistributionPresenter` overrides `isBackgroundHomeImage` as a mutable property set to true. It reads `lightingModel.lightingForAllRooms` as a property, calls `light.setCurve(currentColorTab)` on each load before sending, and passes the nullable `entity` straight into `lightingGroupFromEntities`. The shared contracts have moved. The activity and fragment bases now call `presenter.isBackgroundHomeImage()`, so presenters must override a function. The rooms accessor is now a `getLightingForAllRooms()` call. On the load, `curve` is assigned like a property, the same way `TrueImageRGBInputPresenter` now uses it. `lightingGroupFromEntities` probably takes a non-null entity now.

I only want to adapt this presenter to those shapes without changing behaviour. The override becomes a function that returns true, like the one in `TrueImageBasePresenter`. The room loading chain keeps its schedulers and mapping and only swaps the accessor. In the distribution loop I assign `curve` before the `when` on the tab, so the order stays the same.

The entity is the one real choice. I could keep `entity` nullable and add a null check, but nothing sensible can happen without a light entity. So I assert non-null inside the lazy `lightingGroupModel`. If the `light_entity` argument is missing, that fails on first use instead of quietly building an empty group. Other presenters and callers of these APIs probably need the same updates and still need a look. A test should check three things: the presenter reports a background home image, each load's curve equals `currentColorTab` before kelvin or colour is sent, and the room list still comes from `getLightingForAllRooms()`.